On the home screen, a sideways swipe across the book grid to switch tabs also clicks the book under the finger, so a book can open unexpectedly. A swipe should only switch tabs. A tap should still open a book, and vertical scrolling and long-presses should keep working.

SwipeTouchListener feeds every event to its GestureDetector and always returns false, so the grid also receives the whole gesture. When the finger lifts after a horizontal fling, the grid treats it as a release on the pressed item and performs a click. My plan is to record in onFling that a sideways swipe was recognised. In onTouch, I return true for that event and send the view a cancel built from the event in place of the lift, so no item is clicked. Vertical scrolling, taps and long-presses still pass through untouched. I reset the flag at the start of every onTouch so it only covers the event that triggered the fling.

In HomeTest, the fling helper should idle the main looper for a second rather than call plain idle(). A list item clicks only after its pressed state has shown, so a bare idle could hide the bug. The swipe test should then assert that the home activity started no activity. It should also grant POST_NOTIFICATIONS first, probably so that a permission request doesn't appear as the next started activity.